The inventory item control dialog no longer compiles against the current shared APIs. The resource helper now names its theme-colour lookup differently. The recipe-list URI is meant to be keyed by the content's id. `getLayoutVariant` no longer overrides anything in `ScheduledItemsDialog`. The dialog needs to build and behave as before: tinted icons, and opening the recipe list for secondary food info.

This dialog tints its icon through `resources.resolveAttributeColor(R.attr.onSurfaceColor1)`. It builds the recipe-list URI from `contentDao.getContentKey()`. It marks `getLayoutVariant` with `@Override`. The shared pieces these calls rely on have moved. Sibling code such as the error modal view already reads colours through `getColorInt` on the resource helper. Dialogs like `LightingControlDialog` and `CleaningRobotAreaDialog` are also dropping `@Override` on methods that `ScheduledItemsDialog` probably no longer declares. So I'm aligning this class with those sibling changes rather than re-adding the old methods to the base class or the helper.

I switch the tint to `getColorInt`, which takes the same attribute. I keep `getLayoutVariant` as a plain method, since callers may still use it. Passing `getContentId()` to `NotificationUris.openRecipeListUri` is a real behavioural change. I still need to check that the URI builder and the navigator now expect an id and not a key. The null check on `getSecondaryFoodInfo()` and the `canHandleUri` gate stay as they are. A test should check that a dialog with secondary food info builds a URI carrying the content id and dismisses only when the navigator accepts it.